The generated data binding classes, including the sticker item binding, register their observable fields through helpers with unclear names (`A`, `y`) and inconsistent argument orders. Each observable should be registered in the standard, readable way, so that changes to fields like `imageUrl` and `seleted` reliably refresh the bound views.

In `ItemStickerBindingImpl`'s executeBindings, the code reads `viewModel.getImageUrl()` and `viewModel.getSeleted()`. It then passes each result to `A` with local field ids 0 and 1. Sibling bindings do the same job through `A` and through `y`, and `y` takes the observable first and the id second. Those names say nothing about their purpose, and the mixed argument order invites swapped ids. A swapped id could leave a field listened to under the wrong dirty bit. I'll switch every site to `updateRegistration(id, observable)`, the data binding base-class call that these helpers apparently stand in for, keeping the same ids.

The ids must keep matching the dirty-flag bits and the onFieldChange routing. The sign-up binding's comments already tie ids 1 to 3 to a case in `r()`. When the view model is null, the observable stays null. `updateRegistration` probably just clears the listener then, which still needs a quick look. Other binding classes also use these helpers and need the same treatment. A test should set a new value on `imageUrl` and on `seleted` and check that the item view rebinds. Setting null must not crash.